The German accessibility name for the vertical tab tree in the tree property pane is not picked up. Screen readers using the German locale announce no localized name, or a fallback one, for that tree. The German entry should be found under the same key as its description.

In the German accessibility resource bundle, the tree entry uses the key "TreePropertyPane.tabTree.tree.accessibleName". Its sibling entry uses "TreePropertyPane.tabTree.accessibleDescription", and the list pane follows the same pattern with "ListPropertyPane.tabList.accessibleDescription". The extra ".tree" segment looks like a typo. The code that sets the accessible name on the tab tree probably asks for "TreePropertyPane.tabTree.accessibleName", so the German string is never matched. I still need to check the lookup site to be sure.

The fix is to rename the key in this bundle rather than change the caller, because the caller and the other locales probably already agree on the shorter form. I will look at the base bundle and the other language bundles for the same mistake and fix them the same way. A test should load the German bundle and assert that "TreePropertyPane.tabTree.accessibleName" resolves to "Eigenschaftskategorien und -elemente (vertikale Registerkarten)". Ideally it should also check that every locale bundle has the same key set as the default bundle.